Devices created through the BLE device creation flow are registered with the mesh network key and ID from the view model's mesh configuration. They should carry the key and ID of the current home's floor. Registration should also go through the device registration service, like the other device flows.

Today DeviceCreateEmitter builds an ArgCreateDevice and takes its net key and net id from viewModel.meshConfig. It then calls reigsterDevice on viewModel.deviceManager, wrapping a RegisterResultCallback. The floor the user is provisioning into is tracked by homeDataManager. A device registered with the mesh config's values can end up tied to the wrong network. I will read the key and id from homeDataManager's getFloorNetKey and getFloorNetId instead.

The sibling subscribers (CreateDeviceSubscriber, the timezone subscribers, the remote-control cleanup) are all moving their calls to viewModel.deviceRegistration. This emitter should follow so every registration path is the same. The result handler becomes the callback type that matches that service and still receives viewModel, model, version and emitter. The name fallback and the other fields stay as they are. Whether the floor getters can return null before a floor is chosen still needs a look. A test should assert that the registered device carries the floor's net key and id, and that the emitter receives the callback result.